The camera performance profile gives its values names that do not match what they do. The two "width" and "height" scales are not frame dimensions. They are weights that trade aspect-ratio closeness against area closeness when a preview size is picked. The "count range" is really the target frame-rate range handed to the camera's auto-exposure. Anyone tuning a level or reading the preview-size scoring is misled. I want the profile's fields, constructor parameters, getters and documentation to say what each value means. The values, and the behaviour at every level, must stay exactly as they are.

Today PerformanceProfile holds four floats, a Range and a Size. The class doc describes them as "frame scaling factors, count range and preview size", and the field comment speaks of width and height multipliers. In CameraHelper, though, getWidthScale multiplies the relative aspect-ratio deviation and getHeightScale multiplies the relative area deviation when each preview size is scored. Neither one scales a width or a height. In BarcodeScannerView, getCountRange goes straight into CaptureRequest.CONTROL_AE_TARGET_FPS_RANGE, so it is a frames-per-second range, not a count of anything. The forLevel comment already admits the two floats "trade off against each other", which only makes sense for weights.

The fix is a rename. widthScale becomes ratioWeight and heightScale becomes areaWeight, with matching constructor parameters and getters. countRange becomes fpsRange, with getFpsRange. I also rewrite the class doc, the field doc, the constructor's parameter docs and the STRONG comment so they describe weights and a frame-rate range. Another choice would be to keep the old names and only fix the comments. But the getters are what appear at the call sites in CameraHelper and BarcodeScannerView, and a comment inside the profile does nothing for someone reading the scoring formula. I could also keep the old getters as deprecated aliases. The fields and getters are public, so that would soften the break for outside callers. It would also keep the misleading names alive, so I am renaming outright and updating the callers I know of.

Behaviour must not move. The constructor keeps its parameter order: ratio weight, area weight, sample, quality. So forLevel's positional calls still produce 0.60/0.40 for STRONG, 0.50/0.50 for MID and 0.40/0.60 for WEAK. The ranges stay 24–30, 15–24 and 10–15. sampleScale, qualityScale, size and TAG are left as they are. The fps range is still null when a profile is built through the constructor rather than forLevel, and the doc still says so. Renaming does not change the BarcodeScannerView comment's requirement that the profile exist before the capture options are set. The TreeMap collision on equal scores in CameraHelper is also untouched.

The call sites to update are the scoring expression in CameraHelper and the AE target option in BarcodeScannerView. Anything else that reads the public fields or old getters will stop compiling. That makes it easy to find, but I still need to search the project for other readers, including any tests or sample code that build a PerformanceProfile by hand.

A test should check that forLevel gives each level the same weights, sampling, quality and fps range values it had before. It should check that the ratio weight multiplies the aspect-ratio term and the area weight the area term in preview-size selection. For example, use a STRONG profile and two candidate sizes where one matches the view's ratio and the other matches its area, and confirm that the choice leans toward ratio. It should also check that the range passed as the AE target fps range is the profile's fps range.